The notification provider module still refers to remote config, the singleton scope annotation and the null-check helper through short, unclear names (bKG, cwI, czF). Other dependency modules are moving to the real Firebase, javax.inject and Kotlin types. This module should do the same, so it reads clearly and its bindings stay consistent with the rest of the graph.

Right now provideRemoteConfig gets its config object from bKG.ɩ() and checks it with czF.ı, and the message passed is "FirebaseRemoteConfig.getInstance()". That string, plus the other modules where cwI marks singleton providers, tells me what these names stand for. So I swap in FirebaseRemoteConfig.getInstance(), Intrinsics for the check, and @Singleton on provideCacheStore. I am renaming types, not adding a wrapper, because every consumer elsewhere is being moved to the library types directly. A parallel alias layer would only keep the confusion alive. The other dark.* imports are real project classes and stay as they are.

One thing is left open. The two-argument check keeps the method name ı on Intrinsics. That name is unclear. In other files the no-argument czF.ı() became Intrinsics.throwNpe(), so this one is probably the non-null assertion, and I need to confirm it resolves. RandomDelayScheduler's constructor also has to accept FirebaseRemoteConfig, and I need to check that. Tests should pin two things: provideRemoteConfig wraps the shared instance, and MessageDisplayManager stays a single scoped instance in the component.